The player's bottom-sheet menu fragment calls its fragment, view and SDK helpers through opaque short names such as `m()`, `q()`, `j()`, `b()`, `c0.a` and `FacebookSdk.e()`. Nobody reading it can tell what these calls do, and a wrong call is easy to miss in review. The code should instead read in terms of the libraries' documented, named methods, with the same behaviour as today. Opening the menu, closing it, hiding or showing the share button, and building the scaling labels must all work exactly as before. The sibling player menu files should be brought to the same readable form at the same time.

Today `BottomSheetPlayer` builds its fragment transactions with `manager.m()`, removes itself with `.q(this)` and finalises with `.j()`. `show()` adds itself to `android.R.id.content` under the given tag through `transaction.b(...)`. Share-button visibility is toggled through `c0.a(tvShare, ...)`, and the four surface-scaling labels are read from the context that `FacebookSdk.e()` returns. The logic is fine. The problem is that none of these names says what it does, so every close path and the `show()` method can only be checked by guesswork.

My plan is to keep the control flow exactly as it is and express each call through the named API it stands for. `m()` becomes `beginTransaction()`, `b(...)` becomes `add(...)`, `q(...)` becomes `remove(...)`, and `j()` becomes `commitAllowingStateLoss()`. The helper from `c.h.o.c0` becomes the static `ViewKt.setVisible` from `androidx.core.view`, called as a static method because this is Java. `FacebookSdk.e()` becomes `getApplicationContext()`.

The riskiest choice is the commit variant. Elsewhere, in `NewTVPlayer`, `.i()` and `.j()` both appear as terminal calls, and `.i()` is the plain `commit()`. So `j()` must map to `commitAllowingStateLoss()`, not `commit()`. That matters here. `onConfigurationChanged` removes the fragment, and the close handlers can fire around state saving, so a plain `commit()` could throw where the current code silently proceeds. For the visibility helper I am fairly confident that `setVisible` keeps the existing hide semantics, probably `GONE` rather than `INVISIBLE`. I should still confirm that a hidden share button does not start taking or leaving space differently.

Edge cases stay as they are. `show()` still returns early on a null manager and still guards against null transactions and null results from `add`, even though the named API should not return null. `tvShare`, `tvClose`, `tvCloseSelection` and `wrapper` keep their null checks. The connector observer stays bound to `getViewLifecycleOwner()`. Every close path, meaning the two close buttons, a tap on the empty wrapper area and a configuration change, keeps removing the fragment from the parent manager in the same way.

The same translation has to be applied consistently in the related files so they do not drift apart. In `SettingsClickAction`, `f0()` becomes `executePendingTransactions()`, the remove-then-`runOnCommit` chain reads by name, and `b_2.a()` becomes `bundleOf()`. `BottomSheetPlayerLand` gets `setState`, `getCURRENT_SIZE()`, a direct `currentLanguage` assignment and the named removal. `NewTVPlayer` gets `add`/`commit`/`commitAllowingStateLoss`, Rx `Disposable`, `Timber`, and `type` exposed as a plain property instead of a getter. I need to check that every caller of `getType()` still compiles. Any remaining imports of the old short packages also need to go.

A test should confirm the behaviour did not move. Calling `show(manager, tag)` should attach the fragment under `android.R.id.content` with that tag, and a null manager should do nothing. Clicking `tv_close_menu`, the selection close button or the wrapper should remove the fragment, and so should a configuration change, without throwing after state is saved. The share button's visibility should follow `Utils.isNotFlavors() && Utils.isConnected()` as connector events arrive. `init()` should still produce the four scaling labels in the order fit, 16:9, 4:3, fill.